SsoLoginManager appears to be a long-lived manager built with a private constructor, probably a singleton. It keeps whatever Context it is handed, including the Activity passed to startLogin, so a finished login screen can stay alive as long as the manager does. It should hold only the application-wide context, so login Activities can be released after use.

The private constructor assigns the passed Context straight to this.context and then calls getApplicationContext() on it to reach the CommonApplication and the account manager. startLogin(Activity, int, IWXAPI) overwrites this.context with the Activity itself, and the comment there says helpers created after that point are built from it. Because the manager probably outlives any single screen, keeping an Activity reference means a destroyed Activity cannot be collected. I switch both assignments to context.getApplicationContext(). I don't drop the field, since other code in the class still reads it. I also update the comment in startLogin so it says the application context is stored.

The risk is that some helper built from this.context after startLogin may actually need an Activity, for example to start an Activity or show a dialog. I still need to check each use of this.context, particularly in the QQ path (loginType 1) and the WeChat path (loginType 2). Any of them that needs an Activity should get the `context` parameter passed in directly instead of reading the stored field. A test should check that after startLogin the stored context is the application context and not the Activity. It should also check that both login types still start correctly.